The barcode scanning screen gets its camera source, detector and barcode detector types from a local `unnamed` package, not from the Google Play Services Vision library that already supplies `Barcode`. Switch the screen to the library's own types, so scanning uses one consistent, maintained API.

Right now this file takes `Barcode` from `com.google.android.gms.vision.barcode`, but it pulls `BarcodeDetector`, `CameraSource` and `Detector` from the `unnamed` package. It is unclear why those three live there. Mixing them with the library's `Barcode` is fragile: callbacks such as the detector's processor probably hand back `Barcode` objects, and the local types only work if they line up exactly with the library's. The fix is to import `CameraSource` and `Detector` from `com.google.android.gms.vision` and `BarcodeDetector` from `com.google.android.gms.vision.barcode`. I am not going to adapt the local classes, because that would keep a second copy of the library to maintain.

The other helpers, such as `BarcodeSearcher`, `DisplayUtils` and `AppLogger`, stay in `unnamed`. Their signatures still need a look, in case they take or return the local detector or camera types. If they do, they must change along with this file. The code that builds the detector, the camera source and the processor here should compile against the library's builder and `Detector.Processor` APIs, and I still need to confirm that. A test should pin down that barcodes reach the same handling as before, and that starting and releasing the camera still work.